Several activities and fragments have misspelled or oddly cased private names. In WordActivity there is the field returnMote and the helpers getdate, initdate and getviewdate. WordActivity1, the English search activities and the photo translate activity have the same kind of names. These make the code harder to read and search, and the comments that reference the methods repeat the misspellings. The wanted outcome is consistent, correctly spelled camelCase names for these private members throughout, with the comments updated to match. Behaviour must stay exactly as it is, including the order of calls in onCreate and onResume.

In WordActivity, onResume calls showOrHideTip, then getdate, then switches the title on item. getdate reads the launch intent: "mode" into returnMote with a default of -1, "id" into note_id, and "item" into item. When returnMote equals 0 it builds a note from the content, time and title extras. onCreate sets up the banner, then calls getviewdate, then initdate, then showOrHideTip. The comments there depend on that order, because initdate assigns re_text and showOrHideTip would otherwise dereference null. None of this logic is wrong. The trouble is only the names: "Mote" is a typo for "Mode", and "date" is used where "data" is meant.

I'm doing a straight rename rather than restructuring, for example folding getviewdate into initdate. Those methods sit at different points in the onCreate sequence, and the ordering comments matter, so merging them risks changing behaviour. Everything involved except the package-private returnMote field is private, so for the rest it's enough to update the call sites in each class. The same pattern exists in WordActivity1 (returnMote, getdate, initdate, getviewdate) and in EnglishSearchActivity1 and EnglishSearchActivity2 (getviewdate, plus gettrandate in the second). PhotoTranslateActivity1 has gettrandate, so I'll apply the same names there. I'm also fixing nearby naming slips: TabTwoFragment has a local variable named Intent that shadows the class, and TabnewThreeFragment has a field called PictureRecyclerView. The comments that mention getdate, initdate, getviewdate, gettrandate or getrecycleviewdate need the new names so they don't point at methods that no longer exist.

The only thing to verify is that the project compiles and that no reflection or string-based lookup uses these private names. That is unlikely, but I'd still search for it. No test can observe this change beyond compilation. An existing check that a mode-0 intent still adds a note, and that the title switch on item 10 still works, would confirm nothing moved.